The password-reset flow in the auth package cannot be used from an ordinary AndroidX fragment or with a standard AppCompat alert dialog. The click listener behind the reset dialog, and the request tasks it works with, only accept the app's own fragment base class and dialog wrapper types. We want the reset flow to work with any androidx Fragment and with androidx.appcompat AlertDialog. It should behave exactly as it does today: the old dialog is dismissed, and the reset dialog is shown only while the fragment is still added and has a context.

ResetDialogClickListener holds a mode, an AlertDialog2, a BaseFragment, an email and a callback. In mode 1 it dismisses the current dialog. Then, if the fragment reports isAttached() and has a non-null context, it inflates the reset layout and looks up the inputs, buttons and status views. It builds an AlertDialogBuilder from requireContext() with theme 0, creates an AlertDialog2, shows it and passes it to UiHelper.setupDialogWindow. The only things tying this class to the custom wrappers are those parameter and field types and a few calls. Nothing in the logic needs more than a plain fragment and dialog.

The cause is that these types spread. AccountRequestTask and AuthRequestTask store the same dialog and fragment in their fields and constructors, and the listener hands them along. So I switch all of them to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog together, rather than adapting one class at a time. I considered keeping BaseFragment and AlertDialog2 and adding conversions. That would still leave every caller tied to the wrappers, which is what we want to remove. The request tasks also move their MediaType import to okhttp3 in the same pass. ActivationTask and UiHelper.setupDialogWindow still need a look to confirm they accept the standard types.

The one place where behaviour could drift is the guard. isAttached() becomes the framework isAdded(). I need to check what BaseFragment.isAttached() actually meant, in case it checked more than being added. The context null check stays as it is. The builder is still created with theme id 0. With AppCompat's builder, that probably resolves to the default alert dialog theme, but the dialog's styling should be checked on a device. The comment about a detached fragment still holds: the old dialog is gone, and nothing replaces it.

A test should pin down two cases in mode 1. When the fragment is not added, the dialog is dismissed and no new dialog appears. When the fragment is added, a reset dialog is shown and goes through setupDialogWindow. It should also check that the four-argument constructor still sets mode 2 and keeps the email and callback.